When the app is opened from a link, the launcher starts the engine and opens the map screen, but the engine never processes the link itself. The link's action is silently ignored. The engine should act on the link the app was launched with.

Right now, FreeMapAppActivity waits for NativeManager's app-started event. It then builds an Intent for MainActivity and copies over the launch intent's data and any extras. Nothing passes the URI to the engine. Unless MainActivity or some later code feeds it to the native side, the deep link probably goes unhandled. The engine already exposes a URL handler through NativeManager.getInstance().UrlHandler, so the simplest fix is to call it with getIntent().getDataString() inside onAppStarted. By then the engine is running, and calling it any earlier could hit an uninitialised native layer.

I guard the call on getData() being non-null so an ordinary launch from the icon does not pass a null string. I keep setting the data on the MainActivity intent. I still need to check that MainActivity doesn't also hand the same URI to UrlHandler, because the link would then run twice. A test should launch with a link and confirm the handler receives that exact string once. It should also confirm that a plain launch never reaches the handler.